On the main screen, the on/off indicators for the crosshair, gyro, ping and monitor tools always read off, even while those features are running. The configs rows already show the real running state. The main screen's tool toggles should reflect that same state, so users see which tools are actually active.

Right now FeatureHolder keeps its own crosshairEnabled, gyroEnabled, pingEnabled and monitorEnabled states, each created false. Nothing ever sets them, so the launch screen always shows every tool as off. The configs rows already track the running features through wifiEnabled, darkMode, overlayVisible and fullscreen, which are set together from the running crosshair, gyro calibration, ping optimizer and monitor. The odd names of those fields are unclear, but they hold the right values. I could wire new setters that copy into the four separate states. Sharing the same MutableState objects is simpler, though, and avoids the two ever drifting apart. So I drop the four fields and add getters that return the existing states under the names the launch screen reads.

The launch screen probably reads the old fields directly, so those call sites likely need to switch to the getters; I still need to check that. crosshairAvailable and gyroAvailable stay false, since they only count in the gamecorner package. A test should start a feature and check that the matching getter and its configs row report the same value, and that each getter is mapped to the right feature.